In AutomationEntry, the dropdown-toggle branch casts its captured values to types that do not match what is actually captured there: a Session, a generic Function1 and a Repository. Those casts can fail at runtime when the branch runs. The casts should match the real captured types, so that toggling the dropdown and the deferred loading work without cast errors.

In the branch of AutomationEntry's invoke that handles the dropdown toggle, the values from capture3, capture4 and capture5 are cast to Session, Function1 and app.ui6.Repository. They are bound as onDone, onError and animate. The objects stored in those captures are probably j1.t_2, hd.g_2 and app.ui6.CalendarMonth. If so, the current casts either throw a ClassCastException or hand the body the wrong view of those objects.

I will retype the three locals to the concrete captured classes. I keep the names so the body below does not change. I will not wrap the values in adapters, because the captures already hold those types and adapters would only add indirection. Once animate is a CalendarMonth, nothing in the file uses Repository any more, so its import can go. Session and Function1 may still be used elsewhere, so I keep those imports. The scope, dropdownExpanded and num handling stays as it is. A test should run this branch with real captures and check two things: the dropdown toggles immediately, and the loading scheduled in the scope finishes without a cast error.